Importing a dataset after a rejected file goes wrong. When a CSV's header does not match the controller, the import is refused, but its variable names stay behind. The next, correct import then appends its names to those, so the table's columns and values no longer line up with the data. The old test missed this: its wrong file failed on the first name, and it never looked at the table contents. The menu tests also only fired commands. They never checked that "Clear Tree" and the blur toggle are reachable, correctly labelled items.

In DatasetImporter, choosing a file drops the old test cases with testCases.clear(), but the variables list is left alone. The existing comment admits that a second import appends another set of names. If a file is rejected partway through reading the header, the names read before the mismatch probably stay in variables. The next good import then builds its columns on top of them. The fix on the importer side is one extra variables.clear() next to testCases.clear(), and the comment should say that names from a rejected file are dropped too. Clearing at the start of each import is simpler than clearing only on the rejection path, and it also covers two good imports in a row.

The test did not catch this because its wrong file, "id;Sonne;Wassertemperatur", probably fails on the very first name after the id. So nothing is collected before the rejection. I am swapping the header to "id;Wassertemperatur;Sonne" so that the first name matches and only the second fails. That leaves a stale name behind in the old code. The test also clicked runTest before looking at the table, and it only checked the column count of 4. That count may not tell a clean table from a polluted one. After the good import I want to check the header text of column 2, "Lufttemperatur [°C]", and the value 35.0 in row 1 of that column. I also want to assert that the runTest button is enabled, and only then run the test. That order pins down what the import produced, separately from what running the test does.

The menu checks have the same weakness. command("clearTree") and command("enableBlur") fire action commands directly. They would still pass if the items vanished from the menu bar or showed the wrong text. I am adding a menuItem helper. On the EDT, it walks frame.getJMenuBar(), finds the menu with the given text, and returns the JMenuItem whose action command matches. If none is found it throws an AssertionError naming the command and the menu. The test then clicks the real item with doClick. For clearing the tree it also asserts the label "Clear Tree" before clicking.

For blur, the item's label offers the opposite of the current state. So I loop over false and then true. Each time I click, wait until ProgressGlassPane.isBlurEnabled() matches, and then check for "Disable blur-effect" when enabled and "Enable blur-effect" when not. The loop assumes blur is on at that point, as the old sequence did. Whether the label actually updates on toggle still needs a look in the code that builds that menu.

Finally, the blur item is expected under "Help" and clear-tree under "File". If the menus are organised differently, the helper's error message will say so plainly.